The login screen and several sign-up and settings screens no longer build against the shared UI components. The login screen passes `textColor` and `textStyle` to `ResponsiveText`, and `imageVector` and `isEnable` to `ActiveButton`. It also reads its strings and sizes through a `LiveLiterals.LoginScreenKt` holder whose members don't line up with what is declared. The sign-up screens each use their own argument names for `TextInput` and `ActiveButton`. Every screen should call these components the same way so the app compiles again, with no change in what any screen shows or does.

`LoginScreen` keeps `email` and `password` in a plain `remember`, derives `isEnable` from `isNotBlank()` on both fields, and calls `viewModel.login` from the button. On a `FirebaseResult.Error` it clears both fields, shows a toast with the message or a fallback, and resets the state. None of that is the problem. The trouble is at the call sites. Every string and dp value is read as a property of `LiveLiterals.LoginScreenKt` under short names like `emailInitial` or `buttonHeight`. The phone and mail sign-up screens instead call functions on a backtick-quoted `LiveLiterals$...Kt` object with long positional names. The login screen's form probably doesn't resolve, so I'll switch it to the accessor form the phone and mail screens use. The exact member names still need checking against what the `LiveLiterals$LoginScreenKt` holder declares. Those names use hyphens where the sibling screens use underscores, and I can't say why the two differ.

The second cause is parameter-name drift. `ResponsiveText` is called with `textColor` and `textStyle`, and `ActiveButton` with `imageVector` and `isEnable`. The sign-up screens disagree too. `SignUpPhoneScreen` passes `input`, `leadingIcon`, `hint` and `isEnabled`. `SignUpMailScreen` passes `value`, `icon`, `placeholder` and `isEnable`. `SignUpCodeScreen` also passes `isEnable`. At most one of these can match each component's signature, so most screens fail to compile.

I'm fixing this at the call sites rather than adding aliases or extra overloads to the components. Keeping several names for the same argument would just hide the drift. For `TextInput` I'll settle on `text`, `imageVector`, `onValueChange`, `label` and `modifier`, which is what the login screen already uses. For `ActiveButton` I'll use `text`, `onClick`, `icon`, `enabled` and `modifier`; `icon` already appears in the phone and mail screens. For `ResponsiveText` I'll use `text`, `color`, `style` and `modifier`. I still need to confirm these against the actual signatures in the component file. If any component differs, I'll change the component to match rather than split the names again. `SignUpCodeScreen` passes its icon positionally, so only the `enabled` rename touches it. I should check that the position still lines up.

`SettingsScreen` has the same literal problem in another form. It calls bare helpers such as `shareType()`, `menuItemTitle0()` and `menuItemUrl7()` that probably don't exist. Those move to its `LiveLiterals$SettingsScreenKt` accessors. That file also builds `menuItems` as a list of `Triple` entries. The entries from the Help item onward need the same treatment, and I mustn't drop any of them while editing.

The behaviour around these calls has to stay exactly as it is. That covers when the button is enabled, the clearing on error, the null-message fallback for the toast, the clickable sign-up link, and the `remember`-held `showWebView` and `webUrl` in settings. Other files may still call these components with the old names, so I'll search the project for `isEnable =`, `isEnabled =`, `textColor =`, `placeholder =` and `hint =` as argument names.

For tests, compiling the app module is the main check. Beyond that, a Compose UI test on the login screen should pin down three things. The button is disabled for whitespace-only input and enabled once both fields hold text. Both fields are empty after an error result. The sign-up link navigates to `Screen.SignUpPhoneScreen.route`. A similar check on the phone and mail screens should confirm the `enabled` gating still follows their `isEnable` conditions.